Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In the slider binder, two places guard SeekBar.setMin(0) with SDK_INT >= 26, and the nearby comments note that setMin needs API 26. The literal is correct, but a reader has to remember that 26 means Oreo. The same pattern appears in many other files, with M for 23, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Switching to VERSION_CODES makes each gate self-describing and lines up with what lint expects.

Here 26 maps to Build.VERSION_CODES.O. Each operator (>=, >, <, <=, ==) stays exactly as written, so the runtime behaviour is the same. Each mapping needs checking, such as O_MR1 for 27. I'm not introducing a shared helper, because plain constants are the least intrusive option. No new tests are needed. The existing slider binding tests on pre- and post-26 configurations should pass unchanged.